HomeActivity loads the signed-in account's email and printed card number, and sets the header title, in two places: onCreate and onResume. Both copies do the same thing, so a fix made to one can easily be missed in the other, and the header could then show different things depending on the path taken. Keep the current behaviour on both paths, but give the account-loading logic one definition.

Today onCreate reads "emailaddress" and "printed_card_number" from the default SharedPreferences, copies cardNumber into printedCardNumber, and calls titleView.setText(getHeaderTitle()). These happen in a slightly different order there, with the logo lookup in between. onResume repeats the same four statements and then tells the drawer list's adapter to notifyDataSetChanged, because signing in or out on another screen changes the account. I plan to move the four statements into one private helper and call it from both lifecycle methods. The drawer refresh stays only in onResume, since the adapter doesn't exist yet at that point in onCreate.

One ordering detail matters. The helper needs preferences and titleView, so in onCreate it has to run after preferences is assigned and after setContentView. Where titleView itself is set up I still need to check, probably in BaseActivity. The call stays where the setText call was, after the logoView lookup and before the drawer is built. A test should confirm that the header matches the stored account after a cold start and again after the account changes and the activity resumes.